Several suspend tasks here call kotlinx flow operators directly: distinctUntilChanged when collecting the uploader and session status flows, and the flow builder for the state gate's upstream. The rest of the codebase is being moved onto its own in-project flow helpers. These call sites should go through those same helpers, so the file no longer imports the kotlinx flow operators, and what collectors observe should not change.

Today branch 0 of TaskSuspend builds a ProjectedFlow over the capability holder's statusFlow, applies distinctUntilChanged, and collects into an UploadCollector. Branch 2 does the same over the session store's status with an IndexedCollector. Branch 8 builds the gate's upstream with the kotlinx flow builder around GateSuspend(11, gate.source) and then hands it to TransformedFlow. The matching files are being switched in the same way. CoroutineTask replaces distinctUntilChanged and mapLatest with r_2 calls. The view models replace StateFlow, MutableStateFlow, asStateFlow and stateIn with the tm types. So I route these three sites through tm.r_2 as well: n for the distinct-until-changed step and h for the builder. That lets me drop the two kotlinx imports. I prefer this to keeping mixed usage, because one helper surface keeps every flow-handling file consistent.

The risk is semantic drift. I'm assuming n suppresses consecutive equal emissions exactly as distinctUntilChanged does, and that h produces a cold flow that runs GateSuspend on each collection. Both still need a check against the helper's code. The comment about flowOn in branch 8 must stay true, so the upstream built by h has to behave as an ordinary upstream under TransformedFlow. A test should pin down three things. A status flow emitting repeated equal values reaches UploadCollector and IndexedCollector only once per distinct consecutive value. The first value still arrives. The gate upstream re-executes its block per collector.